The repair check-list screen, where a customer reviews the shop's proposed repair plan and accepts it, has no test coverage in the repair-order suite. Opened for a detection number, it should list the planned items, show the bill total, and on acceptance record the customer's agreement, move the order into the work stage, and close. Without a test, a regression in this step of the repair flow would go unnoticed.

The repair-order suite already signs a user in, seeds an order through seedOrder, drives real activities under Robolectric, and checks the backend state afterwards. The payment test is one example: it clicks bt_pay and asserts payStatus. The check-list step has no such test. I want one that opens RepairCheckListActivity the way the flow reaches it, with a "detectNo" extra. I build that extra as "DT" plus the seeded order number, which is probably how the backend fixture keys detection records for an order, so that needs a quick look. I seed the order with a status of 3, which I take to be the point just before the plan is accepted.

The test has to pin down three things. First, the plan's items actually render. I wait until both "更换前刹车片" and "更换雨刮片" are visible, since the data arrives asynchronously. Second, tv_bill_total reads "￥200.0", which also checks the currency prefix and the number formatting. Third, clicking bt_accept finishes the activity, and the stored order ends with agreeRepair set to 2 and orderStatus set to 4. I check the backend state directly rather than a toast, because the state is the lasting effect. If the fixture's plan doesn't already contain those two items priced to total 200, it has to be extended in the fake backend. I also need to import the activity class.